The runnable that pushes clock and timer values into the home screen views carries two string parameters named `finalTemp` and `finalTemp1`. They are really the 12-hour hour digits and the minute digits of the current time, but nothing in the names says so. Anyone reading the Ticker contract, the constructor or the implementation that builds the "h:mm AM/PM" text has to trace back through the caller to work out which is which. The wish is to give these values names that say what they hold, with no change in behaviour.

Right now `TimeUpdateTask` stores two strings, `finalTemp` and `finalTemp1`, and passes them unchanged to `Ticker.updateViews`. In the MainActivity implementation they are joined as the first, then ":", then the second, with " AM" or " PM" picked from the 24-hour `hour` field. A comment there already says the digits are the converted 12-hour strings, so the first is the hour text and the second is the minute text. The names tell the reader nothing and make it easy to swap the two at a call site, because both are plain Strings next to each other.

I'll rename them to `hourText` and `minuteText` in one go. That covers the abstract `updateViews` signature in `Ticker`, the two private final fields, the constructor parameters, the assignments, and the forwarding call in `run()`. The order and types stay the same, so no call site has to change, and positional Java callers keep working. The override in MainActivity should use the same names so the contract reads the same on both sides. I'm not adding a value object for time-of-day. That would be a bigger change to a signature that already carries many arguments, and naming alone fixes the readability problem.

In MainActivity there are more names of the same kind worth fixing while I'm there. The war-node and conquest blocks reuse a local called `indunSeconds`, which misdescribes what it counts, so I'll call it `secondsUntilWar`. `hour = (int) (hours / 1.0)` is just `(int) hours`. The magic `0` in `getSharedPreferences` reads better as `MODE_PRIVATE`, which has the value 0. None of these should change output. A test only needs to show that the rendered current-time text is unchanged, hour digits before the colon and minute digits after. For example, `hour` 14 with texts "2" and "30" should still give "2:30 PM", and `hour` 0 should still give AM.